The view binding for the user balance panel casts every lookup result by hand, even though the lookup already yields the declared type. This clutters the code and makes lint flag redundant casts. A sibling binding for the bottom navigation item names its root field loginView, which misleads anyone reading getRoot. The bindings should read cleanly and use consistent names. Behaviour must stay exactly the same: the missing-view handling, the wrong-type failure, and the root that stays null until a caller sets it.

ViewUserBalanceBinding looks up eight views through rootView.findViewById(id): two ImageViews, two LottieAnimationViews, two TextViews and two ConstraintLayouts. Each result is cast explicitly to the local variable's type. Before each lookup, id is set so that a null result can break to missingId. The casts are noise. findViewById is generic over the returned View type in the SDK we compile against, so the target type is inferred from the assignment. I should confirm the compile SDK is new enough for that, because with an older signature returning plain View, dropping the casts would not compile.

Removing the casts does not change runtime behaviour. With generic inference the compiler still emits a checked cast at the assignment. So the existing comment stays accurate: a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. The null checks and the break missingId flow stay as they are. I'm not adding anything like an instanceof guard, because that would turn a type mismatch into a missing-view report and silently change the failure mode the comment documents.

Alongside this, ItemBottomNavigationBinding calls its root field loginView, although it is simply the root returned by getRoot. I'll rename it to rootView. The field is still public and non-final, and no code in that class assigns it, so getRoot keeps returning null until a caller sets it. Any code that assigns or reads loginView has to be found and renamed too.

Tests should pin down three things. First, inflating a complete layout binds all eight views non-null. Second, a layout missing one id takes the missing-id path. Third, a view of the wrong type with a matching id still raises ClassCastException.